Uploading a business-object repo whose name has no underscore, such as "Users", fails to produce the per-field value file. Such names should still get a value file named from the repo and field name. The upload should keep only the files that were actually created.

Today uploadFieldValueRepoAttachment splits repoName on the first underscore and formats the file name from nameSplit[0], the field name and nameSplit[1]. A name like "Users" splits into one element, so reading nameSplit[1] throws, and the value file for that field is never created. The comment even says the repo name must contain an underscore, but nothing enforces that at input. Rather than reject such names, I'll branch on the split length and fall back to "Repo.Field.txt" when there is no underscore. Names that do have one keep the existing format. I'll update the comment to say so.

While here, the upload loop adds whatever the upload helpers return. I'll guard against null so a failed upload doesn't put a null entry into attachmentFileInfoList. I'll also close the DataSet from getFieldValueDs in a finally block.

The test saves a config named "Users" with one value-repo field and uploads it. It then checks that doc_manage holds two documents and that the second file name starts with "Users.".